On the business result screen, if the server's response is an empty array or is missing expected fields, the loading spinner keeps spinning forever. The screen should stop loading and show the "no data" view so the user knows nothing came back.

Once the connection succeeds, the callback reads only `jsonArray.getJSONObject(0)` and then pulls fields such as "message" from it. If the array is empty or a field is missing, a JSONException is thrown. The catch block only prints the stack trace, so `animationDrawable` keeps running, `rl_loading` stays visible, and nothing else appears. The comment above the read even says the catch leaves the spinner showing. That is the bug.

I'll make the catch block do the same things a failed load should do: stop `animationDrawable`, hide `rl_loading` and `src`, and show `nodata`. I'll also update the comment to match. Probably the same view-switching appears elsewhere in this class, but four lines are simple enough to keep inline and not worth extracting a helper. A test should give the callback an empty array, and also an object missing "message". In both cases the spinner should stop and `nodata` should be visible while `src` is gone.